The mail thread view can crash while building its query when no action info is attached. It also ignores the active filter when it is not hosted inside a client fragment. It should load without an action and apply the parent's active filter in both hosting cases.

In the query setup, `getActionInfo()` is stored in `actionInfo`, yet `getParams()` is then called on a second, unchecked call to `getActionInfo()`. When no action is attached, this throws a null pointer exception before any domain or context is read. I will read params from `actionInfo` only when it is non-null and otherwise use an empty HashMap. With an empty map, the existing `containsKey("domain")` check simply fails, and `domain` keeps its empty-array default. I prefer this over an early return because the rest of the query, including the filters, should still be built. The `params` checks I haven't traced past the domain one probably behave the same way with an empty map, but I should confirm that.

The other problem is in the else branch. It calls `getmParentFragment().getActiveFilter()` and throws away the result, so `filter` stays at whatever it was before. Assigning the result fixes that. Tests should cover a fragment with null action info and one hosted outside a `ClientFragment`, and check that the filter's domains reach the query.